In DartVersion's comparison routine, the character-by-character comparison loop uses locals named leftChamrac and rightChamrac. The misspelling makes the comparison logic harder to read and search. Please give them clear, correctly spelled names, and leave the ordering behavior exactly as it is, since version sorting depends on it.

The loop walks up to the longer of left and right. It takes each character as a nullable Character, or null past the end. A string that is a prefix of the other sorts first. Equal characters are skipped. Digits sort before non-digits. Two digits or two non-digits fall back to Character.compareTo. The only problem is the odd spelling "Chamrac" in both locals, which looks like a typo for "Char". I am renaming them to leftChar and rightChar throughout the loop body. Nothing else in the method changes. Some related code elsewhere is also getting clearer parameter and local names.

This is a pure rename, so the null checks, the digit-before-letter rule and the return values stay the same. I have to catch every use, including those inside the Character.isDigit calls and the compareTo calls, or the code won't compile. Existing version-ordering tests should still pass. If there aren't any, a quick test should pin down the current rules: a prefix sorts before its longer string, digits sort before letters, and same-class characters compare by code point.